The detail screen's base fragment no longer fits the helpers it relies on. The alpha-animation extension, the pager drag callback and the banner-ad helper have changed, so the fragment must be brought back in line with them. Its background colour also ignores the theme: it uses a generic default colour, so themes cannot style the detail pager. Detail pages also have no way to react when the controls are shown or hidden. Each page should be able to respond to that, and the background should follow the theme.

Today `BaseDetailFragment` sets `themeColor` in `onAttach` from `ScreenUtils.getDefaultColor(context)`, which is one colour for every theme. The fullscreen toggle hides the controls and, in landscape, forces `mBannerAdLayout` invisible, but it tells nobody else. Subclasses that have their own overlays, such as video controls, cannot keep in step. The drag callback still overrides `hasOverlay()`, and the banner is loaded through the unclear `AdsHelper.a(it).s(context, mBannerAdLayout)` call. Both need a look against the current helpers. The alpha extension the fragment imports as `animateAlpha` is probably now published as `alphaAnimator`.

For the colour, I resolve `R.attr.detailPagerBackground` through `AppUtils.getThemeColor`, so each theme decides the pager background. I add an empty open hook at the end of the fullscreen toggle and pass it `!fullscreen`. An empty open method lets only the subclasses that care override it. A new callback interface would need extra wiring. The drag callback's override becomes `canDismiss()` and keeps returning `hasOverlayUi()`. Whether that value still means "may dismiss" needs checking against how the pager uses it.

The banner now goes through `AdsHelper.getInstance(it).loadBanner(host, mBannerAdLayout, "detail", 0, null)`, which needs an activity. If the fragment is detached, `activity` is null, so the load is skipped instead of crashing. I alias the import as `animateAlpha` so the call sites stay the same. `isLandscape` still comes from the ext package, so that file must exist, and any subclass still overriding `isMuted` must drop it. A test should check three things. The hook receives the opposite of the fullscreen flag after the landscape banner is hidden. The background follows the theme attribute. No banner load is attempted without an activity.